The quiz screen tests are out of date. The bundled quiz content has grown to 45 questions across 18 quizzes, but the tests still expect "19 questions across 5 quizzes" and an ordering check built on the old titles. They also reach the quiz list and individual quizzes by rebuilding the app's composition at a route string, which skips the navigation a user actually takes from the home screen.

The tests should reach quizzes from home the way a user does. They should check the AIM-then-FAR-then-rest ordering against the current quiz set and keep the pass/fail and retake behaviour covered.

Right now the quizzes test has a private `open(route)` helper. It runs on the UI thread and calls `setContent` on the activity with `RendaZaTheme { RendaZaApp(DataRepository(rule.activity), route) }`, so each test starts directly on a route such as "quizzes", "quiz/far-part61-certification" or "quiz/no-such-quiz". To do that it has to import `RendaZaApp` and `RendaZaTheme` from the oddly named `unnamed` package, along with `DataRepository`. The list test waits for "19 questions across 5 quizzes" and checks the vertical order of five titles. There is also a test that opens "quiz/no-such-quiz" and waits for "Quiz not found".

The data has moved on. The repository and home tests now count 45 questions, so the summary line should read "45 questions across 18 quizzes" and the old title list no longer describes the set. I would rather not keep driving the app through a route-taking entry point from tests. That couples the tests to an internal composable signature that probably does not need to exist for production. It also means the tests never exercise the home tile or the list taps.

I'll replace the helper with two navigation helpers. `openQuizzes` scrolls to the "Practice Quizzes" tile on home, taps it, and waits for the new summary text. `openQuiz(title)` goes through that, then scrolls the lazy quiz list to the title before tapping it. With 18 quizzes, a title like "Part 61 Certification" may not be composed yet. For that I find the node that has a scroll-to-index action and call `performScrollToNode(hasText(title))`, since a plain `performScrollTo` needs the node to already exist. The flashcards test needs the same treatment, going through its "Flashcards" tile. The "not found" tests for both quizzes and decks go away: an unknown id is not reachable by tapping through the UI, and the route-based entry that made it reachable is exactly what I'm dropping. I still need to check that the later test ending in "Start exam" and "Hard Challenge" does not call `open` anywhere else.

The ordering test reads `boundsInRoot.top` for each title, so every title has to be composed at once. A lazy list will not compose items far below the fold, so I'll raise that test's qualifier from h2000dp to h5000dp. The new expected sequence is "AIM Chapter 9: Aeronautical Charts", "AIM Chapter 10: Helicopter Operations", "Part 830 Accident Reporting", "Part 91 Operating Rules", "Private Pilot FAR Review", "Hard Challenge", "Airspace Quiz". It spans the AIM group, then the FAR group, then the rest. The Part 61 quiz keeps its three questions and answers, so the pass and fail tests only change how they get there.

The tests should pin down the following. The home tile leads to a list whose summary reflects the full 45-question set. AIM quizzes come before FAR quizzes, which come before the remaining ones. The Part 61 quiz still shows "Question 1 of 3". It passes at "3 / 3" with a retake that starts over, and it ignores a second tap once an answer is revealed.